Several message classes in com.peldavik.proto, including the UnregisterVolumeMirrorRequest message, do not compile. They import and use protobuf nested types such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder by names joined with a dollar sign. The Java compiler cannot resolve those names from source. As a result, the management API messages cannot be built, parsed or serialized. I want every affected message class to compile against the protobuf library, with no change to wire format or behaviour.

At present the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the constructor taking a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. The protobuf library declares these types as members nested inside Descriptors, GeneratedMessageV3 and UnknownFieldSet. A source-level import of a dollar-joined name therefore looks for a top-level type that does not exist. Every import fails, and so does every signature that depends on one. That includes the overrides, which then no longer match anything in the superclass.

I will import the outer classes and qualify the nested types with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors replaces its nested import. I could instead import each nested type directly. However, GeneratedMessageV3.Builder and UnknownFieldSet.Builder would then both be imported under the simple name Builder, and single-type imports of the same simple name conflict. Qualifying through the outer class avoids that conflict and makes it clear which Builder each declaration means.

The project's own classes, such as MGMTAPI$UnregisterVolumeMirrorRequest and MGMTAPI$UnregisterVolumeMirrorRequest$Builder, keep their names. They are referenced within the same package, and renaming them would ripple far wider than this fix needs. I also leave the builder constructor's parameter type as it is: raw here, and Builder<?> in ConfigureRuleResponse. Only the qualification changes. A raw type is at worst an unchecked warning, not an error.

The same broken pattern appears in other message classes, including ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably in more. I should search the package for any com.google.protobuf import containing a dollar sign, and for bare uses of those names, so that none are missed. To pin the fix down, the module has to compile cleanly. I also want a small test that builds an UnregisterVolumeMirrorRequest, serializes it, parses it back and compares the two. That test should also check that getDescriptor returns a non-null descriptor and that the field accessor table resolves. This confirms that the overridden methods now bind to the library's real types.